Several response parsers in UserManager use local variable names that misdescribe what they hold. In the list parser, the value read from "totalPage" is called `pagesize` and the raw "item" string is called `resultarry`. Elsewhere there is a misspelled `massage` for the server message and a snake_case `ret_status` for "model.status". These names make the parsing code harder to read and review, and they invite mistakes when someone changes it. The variables should carry accurate names, and parsing behaviour must stay exactly the same.

The list parser reads "result", "total", "totalPage" and "item" from the response JSON. It stores "totalPage" in a variable named `pagesize` and hands that to `setPageSize`. The raw "item" string sits in `resultarry`, and only when `allCount > 0` does it become a `JSONArray` called `resultArray`. The name `resultarry` sits right next to `resultArray`, which is confusing. The login-style parser stores "message" in `massage` and passes it to `setCause`. A later parser puts "model.status" (default "-2") in `ret_status`, parses it as the error type, and takes success from "result" instead. None of this is a bug, only misleading naming.

I am renaming the locals to match the JSON keys they come from: `totalPage`, `items`, `message` and `modelStatus`. I am keeping the setter call `setPageSize(totalPage)` as it is. Renaming the response field or setter would reach into the response class and every caller. The mismatch between "page size" and "total pages" on the response object probably still needs its own look, but that is out of scope here. The neighbouring managers get the same kind of local cleanup (`responseList` becomes `response` or `modelResponse`, `tool` becomes `foot`, `shaString` becomes `shareUrl`, `xx` becomes `qx`). Keeping the style consistent across parsers is worth doing together.

Each variable is method-local, so no other code depends on these names. I only need to confirm there are no shadowing clashes with existing locals in the same scopes. Keys, defaults and conditions stay identical. A test should feed sample JSON to each parser and assert the same page size, list contents, cause and error type as before. That includes the "model.status" default of -2 when the key is missing, and success still following "result".